The audio cache has no persistence: its entries (download status, stored file name, pinned flag, playback position) live only in memory, so nothing survives the process, and the saver and updater services that are supposed to write a cache file, or mark a download finished in a cache file that isn't the current one, are still empty stubs. We need each cache's entries to be written to a file in the app's private storage and read back faithfully. A file that is corrupt or not a cache file should be reported as an error, not silently accepted as an empty cache.

The cache map today holds its CacheItems in a ConcurrentHashMap keyed by URI. It can answer things like getFilePath, which joins the item's fileName onto the cache directory or returns an empty string. It has no way to turn those items into bytes or back. AudioCacheSaver and AudioCacheUpdater both need exactly that. The saver writes a registered map to a file. The updater loads the map for a file name (the registered one, else the file's contents), sets it downloaded and writes it out. So I want the map itself to expose write(OutputStream) and read(InputStream), and leave the choice of file and stream to the services.

I'll use org.json because Android ships it and it needs no extra dependency. The format is one JSONObject keyed by URI, each value holding status (the enum's name), fileName, pinned and position, written as UTF-8. Java serialization of CacheItem would also work, but it would tie the file to class layout and make a bad file harder to diagnose. For reading I drain the stream into a byte buffer, parse, and put each entry into items. That adds to the map rather than clearing it, which fits an empty freshly built map. fileName can be null, so I read it with optString and a null default. JSONObject.put with a null value probably drops the key, so the key may simply be missing for items that have no file yet. An unknown status makes valueOf throw IllegalArgumentException. I catch that together with JSONException and rethrow as IOException("Not a cache file"), so callers handle a single error type. A JSONException while writing is also wrapped.

Tests should round-trip a map through write and read and check all four fields, including a null fileName. They should check that garbage input raises IOException, and that after a download the cache file the services write reads back with the entry marked downloaded and with its file name.